When the insurance items request returns a null response, or a response whose data list is null, the car insurance selection model never calls back, neither success nor error. Callers are left waiting. That case should count as a successful result with an empty list.

In CarInsuranceSelectModel, the onResponse handler only acts when getAllInsuranceItemsResponse and its getData() are both non-null. In that case it processes the list and calls modelCallBack.onSuccess. Otherwise it falls through silently, as the existing comment admits. A caller that shows a loading state, or waits on this callback, then hangs forever.

I could report onError instead. But a missing data list most likely just means there are no items, so an empty list fits better and lets the screen show its empty state. I'll add an else branch that calls onSuccess with a new ArrayList, import ArrayList, and update the comment. The callers' onSuccess should already handle an empty list, but that is worth a check. A test should cover both a null response and a non-null response with null data, each giving exactly one onSuccess with an empty list and no onError.